Attribute IDs are hardcoded as bare numbers across the code, for example 356 and 357 for netto and brutto in the TTN report. This makes them hard to read, search and keep consistent. Every call site should refer to named attribute identifiers, and behaviour should stay unchanged.

The TTN report view calls DbOperations.getTtnReportProductsAttr with the literals 356 and 357 to read the netto and brutto totals. Only a comment and the variable names explain what those numbers mean. Other places do the same thing: the agent attribute lookups in Persons, the getFirstValue calls on attribute sets, and the id comparisons in the day results loop. The fix is to refer to named constants in the shared Attributes class, in its ID holder. A local constant in each file would only spread the duplication around. Here that means ATTR_NETTO and ATTR_BRUTTO, plus the Attributes import, which this file does not have yet.

The constants must have exactly the same values as the literals they replace, or the queries will silently return the wrong attributes. For this file that means 356 and 357. The null-to-zero handling after each query stays the same. The comment still mentions 356 and 357 and should probably be checked so it still matches. A useful test asserts each constant's value against the old number, and then checks that the TTN totals come out the same as before.